The number keyboard's Number and Done keys build their fonts from a raw pixel size, unlike the way fonts should be declared across the UI. Text setup should be consistent everywhere, with these keys keeping their 23 and 19 sizes, so that font handling can be managed in one place.

When TKNumberKeyboard builds each key's button, it sets the font with DimensionValue.fromPx(23.0F) for Number keys and DimensionValue.fromPx(19.0F) for Done. Then it sets the title and calls applyThemeStyleToView with the matching numberKeyboard style. A pixel dimension factory is a general sizing helper, not a font description. I want every setFont call to use one font-oriented constructor, so I'm switching these to DimensionValue.regular with the same numbers. The same swap is needed at the other setFont sites: tab bar items, labels, empty views, badges, scan and result pages, and so on. I'll search for any remaining fromPx passed to setFont.

I am keeping the order the same: setFont, then setTitle, then the theme style. That way the theme can still override the font as it does now. Before I call the conversion purely mechanical, I still need to check whether regular resolves size units the same way fromPx does. The TKEmptyDataView comment about px sizing suggests this matters. A test should check that Number keys end up at 23 and Done at 19 with regular weight, and that the theme style still applies after.